The app has two image-loading helpers: unnamed.ImageLoader, a thin static passthrough to Glide used for user avatars, and ImageLoader2, an instance-based loader used for ad images with ImageOptions. Having two overlapping loaders is confusing. There should be a single loader for ad images, and plain avatar loads in screens like the envelope home page should use Glide directly.

Today `initPage` in EnvelopeHomeFragment calls `ImageLoader.with(requireContext())`. That helper only returns `Glide.with(context)` as a RequestManager and adds nothing. Meanwhile the ad views, such as BannerAdView, go through `ImageLoader2.getInstance().load(url, imageView, ImageOptions)`. I want one loader, so I'll reshape `ImageLoader` into the singleton with `load(url, imageView, options)` that BannerAdView uses, and point those call sites at it. That removes the static `with` method. So the fragment and MessageAdapter, which only need a bare load into an ImageView, should call `Glide.with(...)` directly. That keeps them free of ad-specific ImageOptions.

In this fragment the fix is small. I swap the import for `com.bumptech.glide.Glide` and change the avatar call, and the behavior should stay the same because the old helper delegated straight to Glide. The new `ImageLoader.load` takes its context from the ImageView rather than a passed context, which is probably fine for ad views. I still need to check for any remaining references to `ImageLoader.with` or `ImageLoader2` across the project. A build, plus a check that avatars and banner images still render, should confirm it.